The field in KeyboardUtilView that holds the GMoneyTextView amount editor is named `umberEdit`. That is a typo for "numberEdit". It appears in every method that touches the amount: control lookup, keyboard construction, changeKeyboard, clearValue and SetEditNumber. The misspelling makes the class harder to read and search, and it does not match the `numberEditId` parameter used to look the view up. The field should have its intended name everywhere it is used. Behaviour must stay exactly as it is today: the amount is still bound, hidden, cleared and set in the same way.

Right now `getcontrol` looks up the view for `editId`, casts it to GMoneyTextView and stores it in the private field `umberEdit`. The rest of the class reads that field. The init path passes it to the KeyboardUtil constructor. `changeKeyboard` saves its input type, sets it to TYPE_NULL while visibility changes, and then restores it. `clearValue` calls `clear()` and `setValue(0.0)` when the field is not null. `SetEditNumber` forwards a double to `setValue`. The name itself is the only problem. It is a dropped "n", and it reads oddly next to `numberEditId`, the parameter it is fetched from.

The fix is a plain rename of the field to `numberEdit`, applied to every reference. Nothing else should change: the null checks, the save and restore of the input type, and the argument order to KeyboardUtil all stay as they are. I could add a getter or rename more widely, but that would go beyond the goal. Because the field is private, the rename should stay inside this class. Still, I want to check the project for anything that reaches it by name, such as reflection or a subclass that copied the spelling. I also want to check whether KeyboardUtil has its own similarly misspelled member. No other files change alongside this one, but the typo may appear elsewhere too.

No edge cases change. A null view from `findViewById` is handled exactly as before: the guard in `clearValue` and `SetEditNumber` still skips it, and `changeKeyboard` still dereferences the field without a check, just as it does today. A test only needs to confirm the behaviour is unchanged. Hiding the keyboard should still leave the amount at 0 and the calculation text empty. `SetEditNumber` should still update the displayed value. The edit view's input type after `changeKeyboard` should equal what it was before the call. A clean compile is the main guarantee that no reference was missed.